TIFF frames that carry an extra alpha sample come out wrong when MultiFrameImage puts them into a PDF. The reader hands back each row with every stored sample, grey plus alpha or RGB plus alpha, but MultiFrameImage writes those rows as a DeviceGray or DeviceRGB image. That image expects only one or three samples per pixel, so the pixels run together and the picture is garbled. The reader should give rows with just the grey or RGB samples and leave the alpha out. The tests should check rows against the colour samples only.

Today `getRowSize` multiplies the image width by `BITS_PER_SAMPLE` and by `SAMPLES_PER_PIXEL`. `readRow` copies that many bytes straight out of the decoded strip. The same figure feeds the expected length in `decodeStrip` and the row stride in `undoHorizontalPredictor`. So for a 4-sample RGBA frame, the caller gets four samples a pixel. MultiFrameImage declares DeviceRGB, which expects three. Nothing drops the alpha.

I could strip the alpha in MultiFrameImage, but that caller sizes its buffer from `getRowSize` and writes whatever it receives, so the cleaner contract is that the reader's row already matches the colour space being written. That means two row sizes. One is the stored size, width times bits times all samples, which the strip decoder and the predictor must keep using because that is what is in the file. The other is the colour size that `getRowSize` reports. I will add a private `rowSize(samples)` helper so both come from one formula. `decodeStrip` and `undoHorizontalPredictor` will then ask for the stored size explicitly.

Deciding how many colour samples a pixel has needs care. For photometric 0 and 1 it is 1, and for photometric 2 it is 3, capped by what is actually stored. For photometric above 2, such as palette or CMYK, I won't guess and will keep the stored count. When bits per sample is not a multiple of 8, samples aren't byte-aligned, so per-pixel byte copying doesn't work. There I also keep the stored count, which leaves sub-byte rows as they were.

In `readRow`, when the stored and colour sizes match, the copy stays as it is. Either way I zero the row first, and otherwise I then copy `colourSamples() * sampleBytes` bytes from each stored pixel. I only copy whole pixels that fit within the available strip bytes, so a short or truncated strip leaves zeros rather than reading past its end. The 16-bit little-endian swap runs afterwards over the colour row, which still pairs bytes correctly because each kept sample is two bytes.

The test helper `assertRows` currently takes a Raster and counts every band. It needs the BufferedImage instead, so it can ask the colour model whether there is alpha and leave that band out of both the expected row length and the sample comparison. Every caller passes the image rather than its raster. The class comment should mention that alpha is left out. To pin the behaviour down, a case should write a grey-plus-alpha and an RGBA image, probably with 8- and 16-bit samples and a predictor, in both byte orders. The reader's rows must then equal the colour bands exactly, and existing non-alpha cases must stay unchanged.